The clay-art content screen works, but its code is hard to follow. Several fields have names like flage, flage2, aps and flurry that say nothing about what they hold. The method that starts the in-app review flow is named as if it queried purchases, and its local variables are named after billing. Shared-preference modes are passed as a bare 0, and there are redundant casts and temporary variables. Please tidy this screen so names match what they do. The app must behave exactly as it does now: same preference files and keys, same ads, rating and review behaviour.

This screen keeps its state in a handful of int and SharedPreferences fields. flage holds the "flag" value read from the "Ads" preferences, and onStart calls adConfig() and shows the purchase button when it equals 3. flage2 drives the rate dialog in onBackPressed: when rate is 3 and flage2 is 0, it calls rateme() and sets flage2 to 2, and otherwise resets it to 0. aps is the "Ads" preferences object. flurry holds a string resource that the fields shown here never use again, so it is probably a title for the screen. None of these names tell a reader what they do, so I am renaming them to adsFlag, rateDialogFlag, adsPrefs and screenTitle. Every read and write keeps the same key and file name.

The most misleading name is queryPurchases(). It builds a ReviewManager, calls requestReviewFlow, launches the review flow, and writes reviewState (3 on success, 0 otherwise) under "key1" in "mypref1". Its comment already says it runs the in-app review. The local is called bilingClient, which sits right next to the real billingClient field, in a class that implements a purchases listener. That invites someone to think this path touches billing. I am renaming the method to requestReview and the locals and lambda parameters to reviewManager, request and flow. The two call sites in rateme(), the dismiss and "rate me" buttons, change with it. The method is public, so I still need to search the project for outside callers before renaming. I expect none.

Every getSharedPreferences call here passes 0 as the mode. MODE_PRIVATE is that same constant, so spelling it out changes no files and no behaviour. It only says the intent. I am applying it to "s", "Ads", "MyPref2" and every "mypref1" access. The "payment" lookup in onCreate and onStart behaves the same either way, so I am leaving those lines alone.

There are small cleanups in the helpers. In setImgHeight I am renaming d to drawable. The cast before setLayoutParams is not needed, because View already has that method. scaleImage gets a clearer loop variable. ImageLoadTask.doInBackground just returns thumb1 instead of going through a null-initialised temporary. The dialog's findViewById calls can drop their Button and LinearLayout casts, because the generic return type is inferred. In deleteDir I am folding the si temporary into the loop condition. That expression is re-evaluated on every pass, but children is a local that never changes, so the bound stays the same. A null result from dir.list() still gives a bound of 0, so the loop body never indexes into null.

There is no new behaviour and nothing else has to move. The preference keys stay the same: "flag", "rate1", "key1", "daykey", "a" and "check". So do the meaning of rate values 0, 3 and 4, the rule that interstitials load only when check is true, rate is not 3 and MainActivity2.lastAdTime is 0, and the order of steps in onStart. The numeric setContentView and getString resource ids stay as they are. Changing them is a separate step.

Since this is a behaviour-preserving refactor, a test should pin down the flows the renames touch. The first back press with rate 3 should show the rate dialog, and the next one should go on to the ad or finish. The "flag" value 3 in "Ads" should still make the purchase button visible. Pressing "rate me" with reviewState 0 should start the review flow and store its result under "key1" in "mypref1". With reviewState set, the same press should write 4 to "rate1". deleteDir should still return true for a nested directory and handle an unreadable one without throwing.